The progress dialog's dismiss method is being renamed. It is now called `dismiss` rather than `dismissDialog`. This activity's ffmpeg audio-processing callback still calls the old name, so it has to call the new one to keep building and to keep closing the dialog once the command finishes or fails.

In VideoMakerActivity, the async ffmpeg callback closes the progress dialog in two of its three branches. On success it also sets the file path and duration on musicData, hands that to MyApplication, and then closes the dialog. On a failure code it closes the dialog and logs the return code. When returnCode is 255, meaning the user cancelled, it only logs and leaves the dialog alone. The helper's static method is taking the name `dismiss`, so both call sites need updating or this file will stop compiling.

I'm doing a plain rename at each call and not adding a wrapper or alias on the helper. The rename probably touches other callers too, and I'll still need to check that every other reference to `dismissDialog` in the project gets updated. I'm leaving the cancelled branch's behaviour as it is. A test should confirm that the success and failure paths both close the dialog, and that the success path still stores the music data before doing so.